In the customer list's batch "change membership adviser" mode, if I tick some customers, cancel batch mode, then open it again and pick one, the request still sends the customers ticked earlier. Only the customers chosen in the current session should be sent.

When batch mode is switched off, isEnableEditor(false) resets the visible state. It clears checkArray, calls contractAdapter.clearSelectStatus(), sets btnNum back to "0/" plus maxCheckNum, and disables the submit button. It never touches customerIds, which is probably the collection the batch_change_advisor request reads its customerIds[] parameter from. So the rows look unchecked while their ids stay queued, and the next submit carries the stale ones too. I could rebuild the id list from checkArray at submit time instead, but customerIds already exists as separately kept state. Clearing it alongside checkArray in the same reset branch is the smallest fix and keeps the two in step. I'll update the comment to name it as well.

A test should open batch mode, tick a row, close with the title's right text, reopen, and move a single row. It should then assert that the customerIds[] the server receives equals only that row's id.